The DI factory for the address book view model refers to its dependencies through unclear short names: an interface `a_2` for providers and a helper `b_2.c` for the null check. A reader cannot tell that these are the standard injection provider and Dagger's non-null precondition. The code should use the real, recognizable types so it is readable and consistent with the other factories in the package.

Right now `AddressPresenterFactory` implements `a_2`, holds an `a_2<ApiService>` for its account provider, and wraps the result of `repositoryModule.provideAddressBookViewModel(account)` in `b_2.c(...)`. From how they are used, `a_2` behaves like `javax.inject.Provider` and `b_2.c` like `dagger.internal.Preconditions.checkNotNull`. The names `d.b.b_2` and `f.a.a_2` say nothing about that. I'm switching the imports and every type reference to `Provider` and `Preconditions.checkNotNull`. Behaviour should stay the same: a non-null view model is passed through, and a null one fails.

I'll keep the class name and field names as they are, including the misleading `AddressPresenterFactory`, even though it supplies the address book view model. Renaming it would ripple into callers, and the existing comment already warns about the mismatch. The sibling factories need the same swap: address view model, both verify presenters, and payment. Where `com.google.gson.f_2` appears, it becomes `Gson`. The rest of the package probably needs a sweep too.

There is no real new logic to test. A compile check, plus a test that the static provide method returns the module's object and throws on null, pins it down.